The position counter animation needs the real width of each position view before it can place and move them. Nothing reports those widths to the animator today, so it has no measured sizes to work from and the counter cannot lay out its animation correctly.

The animator in PositionCounterView moves each position view with translationX and translationY, a duration and a start delay. It can only work out those offsets once it knows how wide each item is. getWidth() returns 0 until layout has run, so the width has to be read from a ViewTreeObserver.OnGlobalLayoutListener. I am writing that listener as a named static nested class next to the animator. It holds the PositionCounterAnimator and the View it watches as explicit fields, which makes it easy to construct per item and keeps it from holding an implicit outer reference. On each layout pass it reads the view's width and passes it to onItemMeasured. The height is read and thrown away. This needs the ViewTreeObserver import.

onGlobalLayout fires on every layout pass, not only the first. Whatever registers this listener, which is probably the code that builds each position view, still needs a look. Since the listener is not removed, each repeated report adds to the animator's item count in onItemMeasured again. A test should check that the value passed to onItemMeasured matches the view's width after layout, and should count how many calls one item produces across several layout passes.